The reward pack popup activity and its sibling popup and dialog screens look up their layouts, view IDs and animations through a resource holder class in the com.alipay.sdk.m.onboarding package, not through the application's own generated R class. These screens should resolve their resources from the app's R, in liuliang.Internet.llzhushou, so every screen references resources through the same class.

Right now vwoqr3 imports orcnxwwk3 from com.alipay.sdk.m.onboarding. It uses it for the layout it returns from 㠄 (qfq_activity_pack_pop), for the views it finds in initView (packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer, packRewardCloseIv) and for the qfq_breathe_anim animation. Other screens in this group, such as nfj6, jwkys0, rbuw3 and BrowserActivity, go through the same kind of indirection. I'm moving all of them to liuliang.Internet.llzhushou.R so the resources come from one generated source. Keeping a separate mirror class risks its constants drifting from the real resource IDs. I'm not adding another wrapper class. R already holds every name these screens need, and the names stay exactly the same, so only the class reference changes.

In this file the edit is small: replace the import, and point the seven references (the layout, five view IDs and one animation) at R. Everything else in initView stays as it is, including computeRatio, getAnimName and the click listener. The companion files also move their MainHandler, ImageLoader and ToastUtil imports to new packages, so those references need a compile check too. I should search the project for any remaining uses of orcnxwwk3 or ResourceIds before deciding whether that class can be dropped. A good test opens the pack popup and confirms that the layout inflates, each findViewById returns a non-null view and the breathe animation starts on the open icon.